Popup builders such as the cell-format popup need titled groups inside a tab: a header showing a title and an icon, with the following items collected under it. Today each builder has to assemble that header and its content by hand, so a shared, consistent way to add such a group is wanted.

TabPopup already lets a builder register action tabs. The text-based addActionTab adds its item to the last action tab through addActionItem with lastIndex and selector type 0, and there is an overload that takes a header item and a content container. A titled group is that second form with fixed parts: an ImageButtonItem2 built from the context, title and icon, plus a fresh SubTabActionContent for the items that come next. I will wrap this in one final method that returns the new action tab's index, so callers can refer to the group later. I prefer this to having every popup build the pair itself, because the header and content types stay the same everywhere.

Some callers also want to link the group with an action id, so I am adding a variant that adds the group, calls findItemByActionId with that id, and returns the same index. That call only looks the item up and does not store the result, so I still need to check whether it actually ties the id to the group's content as its doc comment says. The group goes onto the last registered tab, so its behaviour when no tab has been registered yet also needs a look. A test should check that the returned index is that of the new action tab, that the header shows the given title and icon, and that items added afterwards land in the group's content.